This class, like several other tool providers, refers to its reactive and logging types through short, unclear names such as `j`, `io.a.i.a_2` and `f.a.a_2`. Nobody can tell at a glance which is a subject, a scheduler or a logger, so reviewing the activity tracker's batch-loading and error handling is guesswork. I want every reactive type and log call here written with the real RxJava and Timber names, consistent with the other `ToolListProvider` implementations. The observable behaviour must stay exactly the same: same emissions, same errors, same threading.

The class implements `provideTools` by creating a subject, walking through batches of range requests with `loadNextBatch`, `fetchRange` and `fetchNextRange`, and pushing either the built tool list or a `BleConnectException` into that subject. Each request goes through `requestActivityRange` or `requestHourlyData`. Each of these builds a `ScheduleCommand`, sends it through `device.sendCommand`, and returns a per-request subject that `handleResponse` fills. All of this is written against types named `j`, `io.a.i.a_2`, `io.a.f.b_2`, `io.a.a.b.a_2` and `io.a.h.a_2`, and logging goes through `f.a.a_2.d`. The logic is fine. The problem is that the names carry no meaning.

From how they are used, I can match each name to what it clearly is. `j` is the stream type returned by the interface, so it is `io.reactivex.Observable`, and `j.b(...)` is the error factory. `io.a.i.a_2.h()` creates a subject that callers subscribe to after the fact, and a later subscriber has to see the result, so it is `BehaviorSubject.create()`. `io.a.f.b_2` is the anonymous observer, so it is `DisposableObserver`. The two scheduler factories become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The logger is `timber.log.Timber`. I map every `f.a.a_2.d` in this file to `Timber.w` and use that one mapping for every occurrence, so log levels stay uniform within the file.

I only change type references, static factories and the logger. The instance calls on those objects, such as `.a(...)`, `.b(...)`, `.a_(...)` and `subject.a(...)`, stay exactly as they are. Renaming them would be a separate, riskier change that touches the threading and subscription chain. It is tempting to rewrite the whole fluent chain, but keeping the calls lets me argue equivalence by types alone. In `fetchRange` and `fetchNextRange`, the order of the two scheduler calls stays the same: the main-thread scheduler is passed first and the io scheduler second. I don't reorder them, even though another presenter passes them the other way round.

Edge cases to watch. A null `Device` or attributes must still throw `IllegalArgumentException`. When building the command fails, the method must still return an error Observable rather than throw. When `handleResponse` sees a non-null `ErrorCode`, it must emit only the error and not a result. An error in either observer still ends the chain without emitting any partial records. In `buildRecords`, the catch blocks now log through Timber but still swallow the exception, so a missing `allRecords` entry still yields "0" counters.

Other code has to move in step. The `ToolListProvider` signature must return `Observable<List<ToolInfo>>`, so every implementer and caller has to change together. That includes `HridListReader2` with its `ObservableEmitter` and `ToolPollingLoader` with its `PublishSubject` and `Observable` results, and `ToolUsagePresenter` moves too, for its own repository Observables. The rest of the project probably still has the old names in places, and those still need a look so the build stays consistent. The Timber and RxAndroid dependencies should already be on the classpath, but I should check that.

For testing, the build compiling is the first check. Beyond that, a test should pin down the following. `provideTools` with a null device throws. A mocked device whose callback delivers a response with a non-null status causes the returned stream to emit an error wrapped in `BleConnectException` carrying "ACTIVITY_TRACKER". A successful sequence emits a single list through the `BehaviorSubject`, and a late subscriber still receives it.